The frxRevisionToCruRevisionMap tag builds a JavaScript object that maps each file revision id in a review to its revision name. Today it reaches into those objects through the page's EL resolver, one property at a time, and it carries its own private string-escaping routine. That is indirect and hard to follow. It also risks the tag's escaping drifting away from the escaping the rest of the web tags use. The tag should read the revision data directly, escape through the project's shared JavaScript-string quoting, and keep producing the same map.

Right now doTag takes the ELContext from the JSP context. For each element of frxRevisions it resolves "revision", then "revision" again on that result, then "id". It calls setPropertyResolved(false) after every lookup so the next one isn't short-circuited. A null intermediate revision becomes a null name, which is written as the literal null. Values are quoted with a private quote method that backslash-escapes quotes and backslashes and turns control characters and angle brackets and ampersands into \u escapes. All of that is generic reflection against objects whose type is actually known: the list holds FRXDO.FrxRevision instances. AsJavascriptStringTag already offers a static quote for exactly this job.

So I'll cast each element to FRXDO.FrxRevision and read rev.getRevision().getRevision() and rev.getId() directly. I'll replace the local helper with AsJavascriptStringTag.quote and drop the ELContext import along with the helper. Typed access is simpler and checked by the compiler. Keeping a second escaper would let the two behaviours diverge. I should still check that the shared quote escapes at least what the local one did, because this output goes inside a script block.

Edge cases. A null list still yields "{}". A null name from the inner getRevision still becomes null. One thing does change: a null getRevision() on a FrxRevision would now throw instead of yielding null, so I need to confirm that can't happen for review revisions. A non-FrxRevision element would now fail the cast. A test should cover an empty list and a name containing quotes, backslashes or angle brackets, checking that the escaping matches AsJavascriptStringTag. It should also cover several revisions, to check comma placement.